Image export is tied to the concrete DebugManager class to get its timing and debug facility. Callers should rely only on the general debug interface, so that exporters keep working if the default debug implementation is swapped or wrapped. The timing calls that export uses should behave as they do now.

Right now export() stores the result of DebugManager.getDefault() in a local typed as DebugManager and calls startTimer(timerName) on it. That ties AbstractImageExporter to the concrete manager class, even though all it needs is the timer calls. The lib's logging package has a Debug type, probably the interface DebugManager implements. If so, I can type the local as Debug and import com.syrobex.lib.logging.Debug, while still getting the instance from DebugManager.getDefault(). I still need to check that getDefault's declared return type fits Debug, and that every method used later in export, such as the matching stop-timer call, is declared on Debug and not only on DebugManager.

I'll keep the local's name, debugManager, so the rest of the method stays the same. A separate rename from Viewer.Util.Debug to Viewer.Util.Log is happening elsewhere, probably to avoid a clash with the lib's Debug name. So I need to be sure this file imports the lib type and not the viewer one. A compile check is enough, plus an export run to confirm the timer still starts and stops under timerName.